Many activities register their in-app broadcast receivers with the same hand-written API-level check. On Android 13 and later they pass the not-exported flag, and on older versions they use the plain call. The goal is to keep that behaviour on every version while removing the copy-pasted branching, so future receivers stay consistent.

Today, SelectDataListActivity builds its IntentFilter, adding actions such as "showOpenSearchBtn2" and "searchSearchListData3" at priority 1. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. The identical if/else is repeated across many activities, including IndexActivity, the OpenDataHtml activities, the mechanics screens and YuyueDataActivity. Any drift between copies, for example one forgetting the flag, would quietly change how that receiver is registered on newer devices.

I want one static helper on Common that takes the context, receiver and filter and does the version branch in a single place. Every call site then becomes one line. Filters and priorities stay as they are, including IndexActivity's priority 2 and its Bluetooth ACL action. OfficeCarYesDataActivity's filter has no actions at all, which is odd, but I'm leaving it alone. The Build import becomes unused in this file and in several others and can go. The Context import probably stays used by onReceive. The remaining unshown callers need the same treatment. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and no flag below that.